The bulb actions data adapter exposes the fade-in and fade-out picker values as computed properties. They should instead be plain accessor methods that behave the same wherever they are called. The fade-in and fade-out pickers on the bulb actions screen must still be pre-filled from the stored fade times.

Today `BulbActionsDataAdapter` stores `fadeInValueInt` and `fadeOutValueInt` in milliseconds. It derives `fadeInValue` and `fadeOutValue` from them by dividing by 60000, so the pickers get whole minutes, truncated, or null when nothing is stored. In `BulbActionsScreen`, the FADE_IN and FADE_OUT branches call `setPickerValue` only when the value is non-null. Otherwise the picker keeps its own default. The change listener is attached in both cases. I want the screen to read these through explicit `getFadeInValue()` and `getFadeOutValue()` calls.

I can't keep the properties next to those functions, because the property getters would take the same JVM signatures. So the properties go, and the screen calls the functions. I still need to check that the new accessors keep the milliseconds-to-minutes conversion and the null passthrough. If they don't, the pickers would show raw milliseconds. I also need to look for other callers of the old property names. A test should check two things: a stored 120000 ms shows as 2 on the picker, and a null value leaves the picker's default in place while the listener is still attached.